Some variable and parameter names in the wallpaper thumbnail activity are misleading, which makes the image-loading and grid code harder to read and debug. In the image-load callback, a `Bitmap` that holds the loaded image is called `emptyBitmap`. In the adapter's `getView`, a `Bitmap` read from the cache is called `drawable`. The adapter methods still use the placeholder parameter names `arg0` and `arg2`. These should be renamed to say what the values are, with no change in behaviour.

In the load callback, `image.getBitmap()` is stored in a local named `emptyBitmap`. That local only falls back to a bitmap decoded from `R.color.base_background` when the load returned null, and then it goes into `cache.putBitmap(newStart + index, ...)`. Most of the time it holds a real thumbnail, so "empty" is wrong. In `getView`, the value from `cache.getBitmap(index)` is called `drawable`, but it is a `Bitmap` passed to `setImageBitmap`. That is confusing next to the log line "drawable null", which probably refers to something else. The adapter overrides `getItem`, `getItemId` and `getView` use `arg0` and `arg2` where the standard meanings are position and parent.

I'll rename the two locals to `bitmap` and the parameters to `position` and `parent`. `getView` already has a `position` parameter, and `getItem` and `getItemId` each have only one, so nothing clashes. The new `bitmap` local in `getView` is declared inside the per-cell block, so I need to confirm that no other `bitmap` is in scope there before compiling. I'm deliberately leaving the log strings alone, including "drawable null", so log output stays exactly the same. Changing them would go beyond a pure rename.

There is no logic change. The null check and the `isRecycled` check still test the same value, `getItemId` still returns the position, and `getItem` still returns null. Other code can't depend on local or parameter names, so no other file needs to change. A test isn't really meaningful here. A clean compile plus a quick scroll through the thumbnail grid, to check that thumbnails and the background fallback still show, is enough to confirm nothing moved.